The video grid adapter, and its sibling list, nearby and activity adapters, no longer build against the current project. Resources are looked up through an indirect ResourceIds holder instead of the app's generated resource class. The staggered-grid layout params are called through a method named a(), whose meaning is unclear. The item-binding override uses a name that does not line up with the per-item hook the shared recycler base adapter expects. I want these adapters to compile against the standard resource class and the public StaggeredGridLayoutManager API, with their binding and recycling behaviour unchanged, so the video feeds render as they do today.

Today VideoGridAdapter2 binds each video cell in a method called bindViewHolder. It reads the thumbnail, like count, private icon and editor-recommend views through ResourceIds.IdRes, picks the placeholder colour from ResourceIds.ColorRes, and inflates comm_view_video_show_list_item through ResourceIds.LayoutIds. In the status and release paths it casts the holder's layout params to StaggeredGridLayoutManager.LayoutParams and calls a(), without using any result.

These are all the same problem: the code refers to names that don't match the libraries and base class the project builds against. The resource indirection should be R.id, R.color and R.layout. The real public accessor on StaggeredGridLayoutManager.LayoutParams is getSpanIndex(); a() is not a documented method there. On the binding method, RecyclerView.Adapter already declares bindViewHolder as final. An adapter that tries to override it under that name probably cannot compile. It is also probably not the hook the base adapter calls for data rows. Renaming the override to bindItemViewHolder should match the abstract per-item method in BaseRecyclerAdapter, but I still need to check that signature, including the int position parameter, before relying on it.

I could keep a ResourceIds shim that forwards to R, but that keeps a layer nobody needs and hides which resources the adapters really use. Referring to R directly is simpler and matches the rest of an Android codebase. For the layout-params calls I am only swapping in the method that exists. The cast is what matters to the surrounding code, since the comments say the cast in releaseItemHolder depends on RecyclerView supplying the params. I'm not changing what these calls do here. Whether a bare getSpanIndex() call is still wanted is a separate question.

Some edge cases stay as they are. Views are still inflated with a null parent, so their layout params are whatever the layout manager supplies once RecyclerView attaches them. The cast in releaseItemHolder only holds if the adapter really sits under a StaggeredGridLayoutManager, which usesStaggeredLayout() apparently declares. getSpanIndex can also report an invalid index for a view that has not been laid out yet, and since the value is discarded that does no harm. The null check on getItem in the bind path and the thumbnail sizing logic stay untouched.

The same renames have to land in VideoListAdapter2, NearbyGridAdapter and ActivityGridAdapter, and there are probably other adapters too. They use the same ResourceIds lookups and the same a() calls, and NearbyGridAdapter's margin helper changes from dpToPx to dipToPixelsInt. I need to search for any remaining ResourceIds references and for other overrides of bindViewHolder across BaseRecyclerAdapter subclasses. A test should attach each adapter to a RecyclerView with a StaggeredGridLayoutManager and bind both a data item and the status footer. It should confirm that the item bind hook is actually called, that the footer gets the adapter's status, and that releasing a holder does not throw on the layout-params cast.